The preferences repository does not line up with its interface or with the local datasource. The interface mixes read-only properties with separate setter functions, for example a mediaSpeed property alongside setMediaSpeed. The implementation meanwhile overrides some members as mutable properties and others as getter functions that the interface does not declare. The result is a layer that will not build cleanly. I want every preference read exposed the same way, as a plain call, across the interface, the implementation and the local datasource. The read-through, no-caching behaviour and the current return types must stay as they are.

Right now PreferencesRepositoryImpl is an internal class whose members are mostly overridden as Kotlin properties with custom getters that read from MMDatasource.Local on every access. A few are mutable properties: mediaSpeed, measuringSystem and downloadsForRemove each have a setter that assigns through to the datasource. Mixed in are plain functions such as getIsPremium, getIsGuest and getExerciseViewCount. That last one is odd. The interface declares exerciseViewCount as a val, but the class overrides a getExerciseViewCount function and then writes localDatasource.exerciseViewCount directly. An override with no matching interface member should not compile.

The deeper problem is a JVM naming clash. The interface declares val mediaSpeed together with fun setMediaSpeed(speed: Float), and the same goes for measuringSystem. When the class overrides mediaSpeed as a var, Kotlin generates a setMediaSpeed(Float) accessor. That accessor collides with the explicit setMediaSpeed the interface also demands. Kotlin treats this as a platform declaration clash, not as an implementation. So the property style and the explicit setter style cannot coexist here. I have to pick one.

I am choosing functions everywhere rather than properties everywhere. A large share of the interface is already getIsX() functions. The explicit setters (setMediaSpeed, setMeasuringSystem, setOnboardingData, setIsRedesignApp) are almost certainly called from feature code, so dropping them in favour of var properties would ripple further than renaming the reads. A function call also says more honestly what the class comments describe: each access reads through to storage, with nothing held in a backing field. For names that already start with "is", I keep the name and add parentheses, as with isRedesignApp(), isOnboardingCompleted() and is3DModelWalkthroughCompleted(), rather than inventing getIs variants. I am also dropping `internal` so the class can be referenced from outside its module. That is probably for DI bindings or tests that live elsewhere, and I should check where it is bound.

This only works if MMDatasource.Local and its implementation move to the same function shape. The class will call localDatasource.getUserId(), getMediaSpeed(), setMediaSpeed(), setExerciseViewCount(), isTooltipFinished() and so on. LocalDatasourceImpl is already being converted in the same spirit, with getAutoLoads, getMyPlans, getTargets and getTypes becoming functions. I need to confirm every member this class touches exists there as a function. Several members are not covered by the interface regions I have checked so far: isTooltipWasFinished, showedSalePopups, downloadsForRemove, is3DModelWalkthroughCompleted and exerciseViewCount's setter. They need matching declarations. Then every call site reading repo.userId, repo.language, repo.mediaSpeed = x and similar has to become a call, which will be the bulk of the work.

Edge cases are mostly about not changing meaning while renaming. Nullability must carry over exactly: getAuthToken, getServer, getPaidStatus, getFirstLaunchDate, getPreviousUserIdForMigration and getOnboardingData stay nullable. getUserId and getLanguage stay non-null. isTooltipWasFinished must still map to the datasource's isTooltipFinished, not to some new tooltip flag. setDownloadsForRemove still replaces the whole list. The Remote interface's suspend getOnboardingData is a separate member on a separate interface, so the Local getOnboardingData does not clash with it. The repository's getLocalTimestampByType is moving to a non-null Flow<Long>, so I need to check its forwarding against whatever the datasource now returns.

A test should use a fake Local datasource and pin down several behaviours. Each getter should return the current datasource value on every call, so changing the fake between two reads must show up. Each setter should forward its argument unchanged. isTooltipWasFinished should reflect isTooltipFinished. Null values for the nullable getters should come back as null. A getExerciseViewCount and setExerciseViewCount round trip should land in the datasource, not in the repository.